In the order handling list, a recycled row can show buttons and the print link left over from the order it showed before. This happens for cancelled or closed orders (statuses "5" and "6"), status "0", and any unlisted status, so staff may act on an order that should offer no actions. For a status "3" order (用户已收货), tapping the action does not complete the order the way status "2" does. Printing sends the order once per paired Bluetooth device instead of once. Each row should show only its own order's actions, and each action should run once.

Today `convert` in `HandleListAdapter` only ever turns things on. Each status branch makes `handlelist_rl`, `lin` or `btn4` visible as it needs. Statuses "0", "5", "6" and anything unlisted touch nothing, and the method comment even says so. The list recycles rows, so such an order shows whatever the previous order bound to that row left behind. That could be a reject and accept bar, or the print link from a successful trade. Statuses "4", "7", "9" and "10" only reveal `btn4`, so they can also inherit a button bar.

The fix I want is a known baseline at the start of every bind, before the status branches run: hide `handlelist_rl`, hide `btn4`, and put `btn3` back to visible. After that the branches only add what their status calls for. I prefer this to adding explicit hide calls in each empty branch. The empty branches include the implicit "anything unlisted" path, and a reset at the top covers every path at once, including ones added later. It is also the pattern the sibling adapters for bookings, packages and order goods are moving to, so the list screens stay consistent. I restore `btn3` to visible because that is the state the branches assume when they start. I should still check which branches change `btn3`, and whether `lin` needs the same treatment or is already governed by `handlelist_rl`. The class and method comments then need rewriting to say that those statuses show neither the button bar nor the print link.

The second problem is in the click path. The handler compares the passed status with a separate `if ("2".equals(status))` and, for it, calls `mainControl.getOrderType(5, ...)` to complete the order. A status "3" order is one the user has already received, and it should be completed the same way. As it stands, its tap probably falls through and sends nothing. I'll widen that condition to include "3" and keep the separate-if structure. It stays harmless because the status can only match one of these checks.

The third problem is in printing. The loop over bonded devices builds a `PrintDataMakerTool` and calls `setDataMaker(mDevice)` inside the loop body. So data is sent once per bonded device, and until a device of type 3 is seen, `mDevice` is still null. The print call belongs after the loop, once every bonded device has been checked. Then it runs exactly once, with the dual device if there is one. If there is none, `mDevice` stays null and nothing prints. That is the same outcome the early iterations already had, not a new failure. The branch that sends the user to `PrinterActivity` stays as it is.

Edge cases: a null trade status still falls through every equals check, and now lands on the hidden baseline rather than stale views. A row that goes from status "1" to "4" must lose its accept and reject bar. A row that goes from "4" to "5" must lose its print link.

For tests, a reuse test should bind a row with buttons and the print link, rebind it with a cancelled order, and assert that neither shows. A separate check should confirm that the status "3" action issues the completion request, and that printing triggers exactly one send with several paired devices.